This fragment still uses the Kotlin Android synthetic accessor for its recycler view. The project is moving off that deprecated plugin file by file, and this fragment stops the plugin from being dropped. Look up the recycler view explicitly instead, and keep binding, adapter setup and match-data updates working exactly as they do now.

Right now ProgramListFragment imports the synthetic view properties for fragment_program_recyclerview and passes view.recycler_view to bindRecyclerView once the parent fragment's ProgramV2ViewModel is in place. That synthetic import is the only thing in this file tying it to the plugin. The fix is to drop the import and resolve the view with view.findViewById<RecyclerView>(R.id.recycler_view), which means importing androidx.recyclerview.widget.RecyclerView. The other migrated classes (CategoryActivity, OutcomeItemView, LotteryMyTicketsFragment) use plain findViewById too, so this matches them. View binding would also work, but it means new generated classes and touching the base fragment, which is more than this step needs.

The lookup runs once, on the view passed into this method, so behaviour stays the same provided the layout still has recycler_view. A missing id would still throw when bindRecyclerView gets the lookup result, just as it did with the synthetic accessor. A test should inflate the fragment under a parent and check that the recycler view is bound and gets the adapter that setAdapter picks.